Across the client screens, message boxes are opened by passing a bare `(short) 10` as the button mode to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means, and every call site has to stay in step with it by hand. The calls should state their intent, a plain OK/Accept box, by a name the framework defines.

In `cargarDatos()` there are two places that show an error box with `caja.mostrar(error, (short) 10)`. One is when the restricted-sales service returns a nonzero `getCderror()` with severity above 2. The other is the `AqObjMensaje` catch block. The same literal shows up across many other panels, dialogs and components in the ci packages. The 10 is presumably the button configuration for an accept-only box. Its meaning lives only in the framework, and a cast literal hides it.

I'll use the framework constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`. That means importing it here and in every other file that uses the literal. A local constant or a ci-level one such as `CICtes` would not do, because it would duplicate the framework's definition. `mostrar` expects a short, so I still need to confirm that `ACEPTAR` is declared as a short (or fits the overload) and that its value is 10. If either is off, behaviour changes silently. Assuming both hold, behaviour stays exactly the same. A quick check is to trigger each error path and confirm the box still shows only the Accept button.